The network callback and response types are imported from many inconsistent packages across the app. Examples are callback.ApiCallback, net.ApiCallback, http.ApiCallback and network.ApiCallback. Every request site, including FeatureManager's feature fetch, should use one shared observer and response type from a single agreed location, so the code is consistent and compiles against it.

FeatureManager fetches features through ApiClient.instance(CityService.class).getFeatures(DeviceUtils.getModel()). It applies RxLifecycle.applySchedulers() and subscribes with an anonymous ApiCallback<ListData<Feature>>. That type and ApiResponse come from a callback package, while other screens pull same-named copies from net, http, network or app.api. I am moving everything onto a single observer.ApiObserver together with response.ApiResponse. Here that means swapping the two imports and the subscribe type. The onSuccess(ApiResponse<...>) override and the body that reads response.getData() stay as they are, so the new base class needs to keep that protected signature.

The change is mechanical, but it only works if every call site moves at once. PagedListPresenter and the city, exception, deposit, flow and packet screens need the same swap, plus aligned ApiClient and scheduler imports. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful getFeatures response still reaches onSuccess with its data intact.